When a filter's type string carries a date pattern in parentheses, such as date(yyyy-MM-dd HH:mm:ss), the pattern gets lowercased before the value is parsed. Month and minute, hour formats and the like get mixed up, so dates parse wrongly or fail. The pattern should be used exactly as written.

In AbsFilter's type conversion, the incoming type is overwritten with type.toLowerCase().trim() at the start. The lowercased copy is what the code uses to match type names, and that is reasonable. The date branch, though, finds the parentheses and takes the pattern from that same lowercased string before passing it to DateUtil.parseDate. Date patterns are case sensitive: MM is month and mm is minute, HH differs from hh. So a pattern like yyyy-MM-dd gets mangled into a different format.

I'll keep a trimmed but not lowercased copy of the type, rawType, before it is lowercased, and take the pattern substring from that copy. I don't want to stop lowercasing altogether, because the type matching probably depends on it. For ASCII type strings, lowercasing leaves string length unchanged, so the indexOf positions found on the lowercased type line up with rawType. Both copies are trimmed the same way, which keeps the offsets consistent. A test should run a value like "2020-03-04 05:06:07" through date(yyyy-MM-dd HH:mm:ss) and check that month and minute come out correctly.